The biller subscription screen needs a callback that receives an Intent result, marks the screen as successful (RESULT_OK) and closes it, so the caller learns the subscription step finished. The deeplink confirmation screen must keep its current finishing behaviour.

Right now FinishActivityAction is bound to a DeeplinkConfirmActivity. Its invoke casts the argument to a View, passes that view and an empty string to getCustomMetadata.ResultCallback, sets the result to -1 and finishes the activity. The biller subscription flow delivers an Intent, not a View, and holds a BillerSubscriptionActivity. Handing that Intent to this class would fail at the View cast. I am retargeting the class to BillerSubscriptionActivity and casting the argument to Intent. The deeplink variant, with the View cast and the ResultCallback call, moves unchanged into another file, so that screen keeps its behaviour.

The new invoke does not use the Intent or call ResultCallback. It only sets -1, which I comment as Activity.RESULT_OK, before calling finish so the caller receives that result, and then returns Unit.INSTANCE. A null argument passes the cast because casting null to a reference type always succeeds. A test should check that invoking with an Intent, or with null, sets RESULT_OK before finish and returns Unit. It should also confirm that the deeplink variant still calls ResultCallback with the view and an empty string.